The local variables in the upload methods of RunUploader are misleading. In uploadCachedLocations and uploadFlyingGpsData, plain method locals carry the "m" prefix that the codebase reserves for member fields, so at a glance `mLocations` looks like class state. The same name is also reused for two different kinds of data: cached run locations and flying GPS points. Response holders are called `responseStr` even though they hold a BLResponse and not a string. I want names that say what each value is, with no change to what gets uploaded or returned.

Both methods load rows from a DAO into a local list called `mLocations`. uploadCachedLocations gets LocationUploadBean rows from `RunningDaos.locationUploadDao().findByRunningId(...)`, builds a JSONArray from them, and records the timestamp of the last element (the last one, not the largest). It then returns a Pair of the sync response and that timestamp. uploadFlyingGpsData gets FlyingGPSBean rows from `flyingGpsDao().getAll()`, serializes them with JsonUtils, and returns the result of `addFlyingGpsRecordSync`. The "m" prefix on these locals wrongly suggests they are fields. Sharing one name across two bean types hides the fact that the flying-GPS data is a different thing. `responseStr` suggests a String when the type is `BLResponse<String>`.

I'll rename the list in the first method to `locations` and the list in the second to `flyingPoints`, since FlyingGPSBean rows are not run locations. The response local in the first method becomes `response`. In uploadFlyingGpsData the local only exists so it can be returned on the next line, so I'll return the call result directly. That is the only change beyond renaming. It is still inside the same try block, so an exception from the API call is still caught and printed just as before.

These are method locals, so nothing outside the two methods refers to them and no other file needs to change. I have to catch every use inside each method: the null and size check, the loop bound, the `get(i)` call, the last-element comparison against `size() - 1`, and the argument to `JsonUtils.toJson`. One missed reference would not compile, so the compiler will catch it. No test needs to pin new behavior, because behavior is meant to stay identical. Existing tests of the upload path, if there are any, should still pass unchanged. Those include the last-element timestamp in the returned Pair and the early exit on an empty list.